The sectioned-list builders for speakers, delegates, events, exhibitors, notes and sponsors all store the items they work on in a field called `arr_Session`. It was probably copied from a sessions builder, and it names the wrong thing in every one of these classes. The speaker builder's constructor parameter, `arr_Sessiont`, makes it worse. Anyone reading the code has to mentally translate "session" into speakers or sponsors. The request is for each builder to use a neutral name that fits whatever list it holds. Behaviour, sorting and sectioning must stay exactly as they are.

Each of these data classes keeps its working list in a private field named `arr_Session`. Most of them also take a constructor parameter with the same name. The speaker builder is slightly different. It copies its argument, `arr_Sessiont`, into the field with clear() and addAll(). It pulls featured speakers into `ftrlist`, using the i-- step to re-check the index that a removal just filled. Then it sorts the rest in descending name order and builds its lettered sections from them. The delegate, event and exhibitor builders sort the caller's list in place and keep a reference to it. The note and sponsor builders keep a reference but do not reorder it. None of these lists holds sessions, so the name is simply wrong.

I'll rename the field to `arr_items` in all six classes, since that fits any element type and keeps the existing `arr_` prefix. In the speaker class I'll call the parameter `speakers`. Keeping it distinct from the field matters there, because the constructor copies rather than aliases, and a separate name keeps `this.arr_items` and the argument easy to tell apart. In the other classes the parameter shadows the field and is assigned directly. Renaming both to `arr_items` keeps that pattern. In those constructors, plain `arr_items` still refers to the caller's list, which is the same object as the field, so sorting and iterating act on exactly what they did before.

This is purely a rename. Every use has to change together: the declaration, the constructor assignment, the sort call, the size and get calls in the first-letter loop, and the for-each in the section-building loop. In the speaker class that also covers the featured-extraction loop. A missed use fails to compile, which is a useful check. Since the field is private, nothing outside these classes should depend on it, though a quick project-wide search for `arr_Session` is still worthwhile.

No new test is strictly needed, but it helps to pin down the existing behaviour. For speakers, two adjacent featured speakers must both land in the featured section, and the caller's list must be left unchanged. For delegates, events and exhibitors, the caller's list must still be sorted in place. For notes and sponsors, sections must stay in order of first appearance.